The instance activity page only shows the current system statistics. There is no way to see the same statistic groups (cursors, transactions, sessions, logical and physical I/O, network and table access) over a past time interval taken from the instance's snapshots. We want a historical version of the page that charts whichever group the user picks, per second or per transaction between snapshots. It must use exactly the same statistics, in the same order, as the live page, so the two views always match and a group is never defined twice.

InstanceActivity keeps each group of system statistics as a private static String array. The groups are SYSTAT_CURSORS, SYSTAT_TRANSACTION, SYSTAT_SESSION, SYSTAT_LOGICAL_IO, SYSTAT_PHYSICAL_IO, SYSTAT_NET_IO and SYSTAT_TABLE. Each entry carries a "SYSTAT_" prefix before the statistic name, for example "SYSTAT_logons current". A companion array holds the display names, and the comment above SYSTAT_CURSORS says the two must keep the same length and order. The new historical bean, InstanceActivityHist, needs these same lists. It walks the chosen group, strips the prefix to get the raw statistic name, and asks the instance for that statistic's series over the interval. Because the arrays are private, it cannot reach them.

The smallest fix is to drop `private` from these seven arrays and leave them package-private. The historical bean probably sits in the same package, so it can read them directly. I could copy the lists into the new class, but then the two pages would drift apart as soon as one is edited. I could add public getters, but that widens the API beyond the one class that needs the data. I could make the arrays public, which exposes mutable arrays to everything. Package-private access keeps a single source for each group. The arrays stay non-final and mutable, so the historical code must only read them and never reorder or write into them, or the live page would change too. The display-name arrays' access is worth a look, since the historical chart also needs names that line up with the statistics.

Nothing else in InstanceActivity changes: same contents, same order. A test should check that each group the historical bean resolves is the same array the live page uses. It should also check that stripping the prefix yields names like "logons current", since the historical code treats that one as a point value rather than a rate. Finally, it should confirm that every statistic array still matches its name array in length.